The mediation adapter callback forwarder does not answer binder transactions. When an adapter reports loaded, opened, clicked, closed, failed-to-load or the delegate events over the binder interface, nothing reaches the forwarder's handlers, so the delegate, the mediation callback and the initializer never hear about them. Each incoming transaction code should run the matching event with its arguments, unknown codes should be declined, and calls that only make sense in-process should stay local. The class also has to build against the current names of the result future, logger and scheduled fetch classes it uses.

Right now ForwardingAdCallback extends BinderStub and implements the adapter callback methods, but it has no constructor that gives the stub an interface descriptor and no handleTransaction override. A transaction arriving on this binder therefore has nothing to route it to onAdLoaded, onAdFailedToLoad and the rest. The synchronized handlers already work when called directly. What is missing is the step that unpacks a Parcel and calls them.

I'll add a no-arg constructor that passes a descriptor to the BinderStub constructor. I probably also need to pin down the method order as an interface, AdapterCallback, because the transaction codes come from that order. handleTransaction then maps codes 1 through 11 onto the interface in declaration order. For each event that takes the adapter, I read it with readStrongBinder and cast it to ObjectWrapper. onAdFailedToLoad reads the binder first and then the int error code, matching the parameter order. onAdClicked and onAdDelegate read nothing. setCallback and setAdListener get no codes, because they take a MediationCallback or a RewardData, which are local objects and cannot be sent. I'll note that in a comment so nobody adds codes 12 and 13 expecting them to work. Handled codes write writeNoException to the reply and return true. Any other code returns false, so an unknown transaction is reported as not handled instead of quietly succeeding.

One edge case is the cast. readStrongBinder only gives back an ObjectWrapper when the wrapper is a local object in this process, so this dispatch assumes same-process callers. Interface-token checking probably lives in BinderStub. I still need to confirm that it rejects a missing token before handleTransaction runs. Separately, the file refers to classes by names that have since moved. The clear-callback path has to call set(null) on SettableResultFuture instead of complete on ResultFuture. The init-failure warning has to go through Log2, both for the level and for the warn message, and the message text stays the same. The fetcher built for the initializer's target and listener becomes a ScheduledTask with the same arguments.

A test should build a ForwardingAdCallback and give it an AdEventHub whose receiver records calls. It should then transact with the right token and check several things. Known codes must return true with a clean reply, and the arguments must reach the delegate. Code 7 must deliver both the adapter and the int. An unknown code must return false. A call with no interface token must throw SecurityException, the same way the other stubs are expected to behave.